The registration screen no longer builds. The account module has been reorganised, but this fragment still imports the login and phone-check result types and the account task from packages that are no longer where they were. Its bind-success callback also calls a hand-off method on the base activity that should instead open the pay step. On top of that, the dial-pad layout code reads its positioning rules from the wrong class. We want the fragment to compile against the new layout, bring up payment after binding, and keep the dial pad's arrangement unchanged.

The fragment imports LoginResult and PhoneCheckResult from app.account.core.api.data.result and AccountTask from app.account.core.api.task. The login fragment, which is moving in step with this one, now takes LoginResult from app.account.model.response and AccountTask from app.account.task, and its helpers from base.common.util.helper. This fragment already uses the base.common.util.helper names, so only the three account imports are stale. I'll point them at app.account.model.response and app.account.task. I'm keeping the class names as they are, so call sites shouldn't change. I still need to check that PhoneCheckResult really lives beside LoginResult in the new response package.

The bind-success callback casts the activity to BaseActivity, hides the loading indicator with showLoading(false), and then calls onAccountBound(). What should happen after binding is that the pay fragment gets added, and BaseActivity is probably the place that does that, through addPayFragment(). I'll call that instead. The existing comment says binding hands control back to the activity rather than opening another fragment from here. That still holds, because the activity decides how the pay screen comes up. I'll confirm addPayFragment exists on BaseActivity with no arguments, and check whether anything else still calls onAccountBound before I leave that method alone.

The dial pad builds its keys in code inside a RelativeLayout. Every rule is written as LayoutParams.RIGHT_OF, LayoutParams.BELOW, LayoutParams.ALIGN_LEFT or LayoutParams.ALIGN_TOP. Those verb constants belong to RelativeLayout itself, not to its nested LayoutParams class, and a nested class doesn't bring its enclosing class's static fields into scope when you qualify through it. So those references are probably part of why the file doesn't compile. The fix is to qualify each rule with RelativeLayout. I'll leave the constructor calls alone, since the unqualified LayoutParams there presumably resolves to RelativeLayout.LayoutParams through an import. I'll also make sure RelativeLayout itself is imported, not just its nested class.

I could import the rule constants statically, or pull the key placement into a loop. A loop would tidy the repetition, but it would change more than the build needs, and rows one and two anchor differently. Keys 2 to 6 chain only with RIGHT_OF. Key 7 goes BELOW key 1 and ALIGN_LEFT with it. Keys 8, 9, 0 and delete each use RIGHT_OF plus ALIGN_TOP on the key before. Writing the class name at each rule keeps that arrangement exactly as it is, and the result is easy to check one key at a time. The margins stay as they are: leftMargin for the keys placed to the right, topMargin on key 7.

On edge cases: the rule values and anchor ids don't change, so the pad should render the same as before. If a stale anchor id existed, it would still sit unnoticed, but as far as I can tell each rule references the key placed just before it, except key 7, whose rules reference key 1. The bind callback still casts the activity to BaseActivity without a type check. I'm not changing that cast. It's something to remember if this fragment is ever hosted somewhere else.

For verification, the module needs to compile with the new account packages. A UI check should show keys 1 to 6 in the first row, and 7, 8, 9, 0 and delete in the second row, aligned under key 1. A test of the bind flow should show that a successful bind hides loading and ends with the pay fragment added to the activity.